In the video player screens, the field that holds the URL passed in through the "VidURL" extra is named `colombos`. That name says nothing about what it holds, so anyone reading the playback or error-toast code has to trace it back to find out. The field should have a descriptive name, and playback behaviour should stay the same.

In `VideoDisplay`, `onCreate` reads the "VidURL" extra into the string field `colombos`. The same field is then used in three places: `Uri.parse`, `video.setVideoPath`, and the `onError` listener, which toasts it so the user sees which URL failed. The name is unclear and hides the field's role. Sibling activities such as `DoItUrselfVideoDisplay` and `SimulationVideoDisplay` use the same name for the same purpose. I'll rename it to `videoUrl` in all of them so the video screens stay consistent, and use the IDE's rename rather than search-and-replace so that every reference, including the one inside the anonymous listener, moves together.

This is purely a rename. The extra key "VidURL", the `Log.d` call, and the catch path that shows "Video Unavailble" when the extra is missing all stay exactly as they are. The field is package-private, so I still need to check that nothing outside the class refers to `colombos`. There is no logic change to test. A compile plus a manual play of a valid URL and an invalid one should confirm that playback starts and that the error toast still shows the URL.